The room controllers' lifecycle hooks have misleading names. The room-view teardown runs in a hook called onResume, leaving the room runs in onStart, and the room-view start is split between onPause and a separate start hook. Anyone reading or overriding a controller is likely to put work in the wrong place. Each hook should be named for the event that actually triggers it.

Today ControllerManager sends each room event through a hook named after something else. dispatchDestroyView calls onResume. dispatchExitRoom calls onStart, which is where RoomVideoController sets released and frees the player. dispatchStart calls onPause and then onRoomViewStart. The doc comments openly admit the mismatch. The cause is only naming, so I rename the hooks in BaseController to onRoomViewDestroy and onExitRoom, and every override follows: the video, video link, voice, key, danmu, exit-recommend, action-bar and recommend controllers. I drop onPause completely. Its only callers were in dispatchStart, so its bodies in RoomVideoController and RoomVoiceController move into onRoomViewStart. That gives one clear start hook rather than two called back to back.

Edge cases need a look. A controller that already overrides onRoomViewStart must have its two bodies merged, not end up with two methods. Any other caller of the old onResume, onStart or onPause still needs checking. Comments that name these hooks, such as those on released, restartPlayer and the voice receiver tag, must be updated too. A test should pin down three things. dispatchStart restarts playback exactly once. dispatchDestroyView reaches the teardown hook. After dispatchExitRoom, restartPlayer does nothing.